The bottom navigation view no longer lines up with the shared navigation types it depends on. The bottom navigation state, the deep link model and the fragment coordinator now use different names for the members the view reads and writes. The surrounding fragments are moving to the new names as well. The view still refers to the old deep link field, the old fragment class property and transitioning as a property, so the project won't build. The view needs to use the current API while keeping its behaviour. That covers tab selection, deep-link-to-tab mapping, ignoring taps during transitions, and observer registration.

Right now the view's item-selected listener checks `mFragmentCoordinator.isTransitioning` as a property and returns false while a fragment transition runs, so the highlight stays on the old tab. When the tapped tab differs, it clears `mBottomNavigationState.deepLink` and writes the new id into `selectedItemId`. `isCurrentTab` and `selectTabFor` map `deepLink.value?.fragmentClass` or `deepLink?.fragmentClass` to a tab id through the same set of container classes. `registerObservers` and `unregisterObservers` attach and detach the deep link observer on `deepLink`.

The neighbouring code is being renamed. The fragments and dialog fragments drop the `m` prefix on their injected fields, and most of the injector methods get new names. On the types this view uses, the deep link LiveData on the state is now `deepLinkLiveData`. The deep link's class property is `containerFragmentClass`. Transitioning on the coordinator is a function, `isTransitioning()`. Every reference here has to follow, or the file won't compile. I could keep aliases or deprecated properties on those types instead, but that leaves two names for one thing, and the rest of the code is already moving to the new ones. Updating the call sites is cleaner. The view's own fields, `mFragmentCoordinator` and `mBottomNavigationState`, keep their names for now. Renaming them is a separate cleanup.

The behaviour has to stay exactly as it is. During a transition the listener must actually call `isTransitioning()`, so the branch evaluates a Boolean. A null deep link, or one whose container class matches no tab, still never counts as the current tab. In the same-tab guard, the deep link is still cleared before `selectedItemId` is written. The add and remove calls must both target `deepLinkLiveData`, otherwise the observer would leak past ON_DESTROY. The `when` tables in `isCurrentTab` and `selectTabFor` need to stay in step with each other. Other callers of `deepLink` or `fragmentClass` elsewhere in the project probably need the same update, and I still need to check them.

Tests should confirm several things. A tap during a transition returns false and leaves the state untouched. A tap on a different tab nulls the deep link and sets the new id. Re-tapping the current tab writes nothing. A deep link whose `containerFragmentClass` is `ScheduleNavigation` selects `navigationSchedule`. After ON_DESTROY the deep link observer no longer fires.